The playlist row's remove menu currently goes through a custom popup wrapper and reads the holder's position via an unclearly named call. It should use the standard AppCompat popup menu and RecyclerView's adapter position. This makes the click handler readable and consistent with the other playlist menus.

Right now onClick reads the row position from holder.e(), builds an ActionPopup, inflates R.menu.remove_playlist into its menu field, assigns a RemovePlaylistMenuListener to its listener field and shows it. The name e() says nothing about what it returns. The wrapper exposes fields where the platform popup uses accessors, so nobody can tell at a glance whether it behaves like a normal popup menu. The sibling playlist-name handler has the same pattern, so I'm moving both to androidx.appcompat.widget.PopupMenu: getMenuInflater, getMenu, setOnMenuItemClickListener and show. The position comes from getAdapterPosition().

RemovePlaylistMenuListener has to implement PopupMenu.OnMenuItemClickListener so it can be passed to setOnMenuItemClickListener. Its timing stays as it is. The position is still fixed when the menu opens, and the item is looked up only when an entry is picked. A test should confirm that picking remove acts on the row that was tapped. I still need to check that the menu id and the listener's return value stay consistent with the new interface.